The chat room gift test repeats, step for step, the keypad sequence that the gift test also uses. That sequence enters an eleven-digit count, sends, waits out the one-tap-per-second limit, clears the count, types a digit and sends again. With two copies, any fix to the flow or its timing has to be made twice. Both tests should share one sequence, each choosing the final digit, and their behaviour should stay the same.

In ChatRoomTest, the test that opens the gift sheet from tv_presetn does this on the dialog's decor view. It taps et_count, presses num1 eleven times, taps input_finish, sleeps 1100 ms and taps btn_to_top. Then it taps et_count again, delete_num, num2, input_finish, sleeps again and taps btn_to_top. GiftTest runs the same keypad steps, except that its last digit is num1. The sleeps are there because the send button only passes one tap a second in real time. Without them, the second send would probably be dropped.

I am moving the sequence into a public static helper in GiftTest that takes the sheet view and the digit resource id. Passing the digit covers the one difference between the two copies, so I don't need two near-identical helpers. Each caller keeps its own wait and check. For the chat room that means awaiting boxOf(me) and asserting that "left" is 2, which shows the num2 send went through and the overlong count did not. ChatRoomTest only needs the import of GiftTest, and the helper still throws InterruptedException. The test should keep pinning that only the corrected count lands.